Several callers now need things from the station settings object that it does not offer yet. Receipts created from a record need to ask for loyalty coupons. The self-service session needs to know whether its receipt uses VAT mode. The quick sale key panels need their sections built from the stored Application/ButtonPanelLayouts lines. The station editor bindings need somewhere to read and write the panel entry, the receipt, panel and button rows, the session text and the button groups. Until these exist, those features cannot be wired up. Each one should start from a neutral default, such as empty, off or none.

Today Settings2 is mostly a thin reader over the configuration store. It fetches values through text, flag and number helpers from sections like APPLICATION, CARD_PANELS and UI, and writes a few back through writeText. Nothing in it answers the questions the new callers ask. Nothing supplies loyalty coupons for a receipt made from a record, and no VAT mode exists for the self-service receipt opened in ReceiptSession2.openReceipt. There is also no way to build quick sale sections, and no holder for what the station editor bindings (PanelEntryBinding, ReceiptRowsBinding, PanelRowsBinding, ButtonRowsBinding, PanelSettingsBinding, ButtonGroupsBinding) edit.

For most of these there is no stored parameter to read, so I keep them in memory on the settings instance rather than inventing new keys in the store. The VAT mode is a plain boolean that defaults to false and has a setter. The panel entry defaults to null and the session text to an empty string. The three row arrays and the button group array each start empty. Their setters turn a null argument into an empty array, so readers never have to null-check. getReceiptRows and getButtonRows take an onlyStored flag only because their callers pass one, in the same way as getSpecialButtons. For now the flag does not change the result, and I note that in the javadoc rather than pretending it filters.

Loyalty coupons are a different case. No coupons are held yet, but the receipt code expects a CouponSet object and not null. I return one fixed set whose kind is CouponKind.None and whose lines are an empty array. That way a receipt created from a record keeps its coupon type at None and iterates over nothing.

The quick sale sections do come from real configuration, in the Application/ButtonPanelLayouts string array, which I read with an empty array as the default. I build a ShortcutTab over the existing buttonStore. Each line containing "Barcode:" is added as a button, and any other line is added as a new page at the current page count. This appears to follow the way DeviceSettings.getButtonPanelLayouts tells buttons from sections, though I still need to confirm that against it. Putting the parsing in one createShortcutSections method, with getButtonPanels simply returning its pages, keeps the two views consistent. It also lets ApplicationSettings.createShortcutSections delegate to ApplicationContext.getSettings() instead of copying the loop. The productImages flag is passed straight to the tab. There are a few edge cases. A layout line with no "Barcode:" marker always starts a new section. A button line that appears before any section line is handed to addButton with no page yet, and I need to check how ShortcutTab handles that. An empty configuration yields a tab with no pages.

Alongside this, ApplicationSettings gains its matching pieces, which are isActive, the delegating shortcut method, an in-memory onlyInternal flag and getPriceScale. Other callers will also need to be switched over to these accessors.

A test should cover the following. A fresh Settings2 reports VAT mode off, a null panel entry, empty text and empty row and group arrays. Setting rows to null reads back as an empty array rather than null. The loyalty coupon set reports kind None with zero lines. A ButtonPanelLayouts value mixing section lines and "Barcode:" lines produces the expected number of pages in getButtonPanels, and the same count from createShortcutSections. A missing value produces none.